Every screen hard-codes its own full server address for API calls and profile images. The hosts and schemes (http or https) differ from screen to screen, and login has its own. The app should use one consistent, configurable base address, so that switching servers doesn't mean editing each request.

Right now LoginActivity builds its login request with a complete https address written inline. Other screens do the same: the request list, the city list, profile, approved and rejected each carry their own inline address. These don't agree on host or scheme, which is probably why some screens hit a different backend than login does. The real cause is that there is no single place that owns the server location. My plan is to build each request URL from a shared base plus a per-endpoint path held in AppConstants. Login then uses the base joined with a login path. Profile image loading gets the same treatment.

I'm choosing a shared constants holder over reading the base from LibFile or a build config. It's the smallest step and keeps call sites unchanged apart from the URL expression. Login still sends username and password as a form body, and the Accept-Language header stays "en". The main edge case is how the base and the path are joined. It needs exactly one slash between them, with no doubled or missing separator, and a test should check that the login request URL ends with the SuperauthAPI/login path. Every changed file also needs the AppConstants import. BaseActivity should probably be checked too, since it imports AppConstants and does networking.